The ad stack has three problems that no regression test covers yet. First, a loader whose show cap is zero can still report itself ready. A cap of zero happens when the config's entry is empty, so its key lookup yields 0. Second, if the app-open config arrives while the app is in the background, coming back to the foreground can crash, because there is no activity for the adapters to attach to. Third, a rewarded load failure and a banner skip do not reliably reach the loader's listeners. All three should behave correctly and stay fixed.

The first case follows from how AdManager.onConfigReceived parses its entries. When an entry has an empty key, the cap is read as optInt("") and comes out as 0. The loader stored in the manager's rewardLoader field should then answer false from isReady(). I think the readiness check probably compares the shown count with the cap in a way that lets zero through, and that needs a look. Before the config reaches the manager, SdkBridge.setConfig and an idle pass should leave ProviderHub reporting isSupported() as true. I read rewardLoader by reflection as an AdLoaderBase rather than adding a public accessor only for tests.

The background case comes from ActivityHandler.onForeground calling refreshAd. When the config arrives after pause and stop, no activity is left for the adapters. Refreshing on restart probably dereferences a missing activity. The wanted outcome is that the foreground transition finishes without throwing and ProviderHub.isSupported() stays false. The test drives the activity controller through pause and stop, sets the config, then runs restart, start and resume.

For the listener path, the RewardedAdLoader constructor registers itself as the provider's second delegate. A load failure queued for "rewarded-unit" through MaxTestHooks should therefore come back to the listener. Separately, an onSkip sent to the provider's thirdListener after setThirdDelegate should arrive as well. The delegate chain probably forwards only some callbacks today, so I still need to check which ones it drops. I record calls with a dynamic proxy of ModelListener, so that every method is logged in order without writing a hand stub. The test pins the exact sequence "onFinish", "onError", "onSkip", which catches both a missing callback and one out of order.